WindowInfoTrackers reaches the tracker's companion through the name `Companion_2`. That name probably does not resolve, or does not match how Kotlin exposes the companion to Java. Both the static initializer and `getOrCreate` should use the real companion so the class compiles and callers get a tracker.

WindowInfoTrackers does two things with the companion of WindowInfoTracker. Its static block reads the companion so that WindowInfoTracker loads when this class is first used, and `getWindowInfoTracker` (exposed as `getOrCreate`) calls `getOrCreate(context)` on the companion. Both go through `WindowInfoTracker.Companion_2`. The reason for that name is unclear. Kotlin exposes a companion object to Java as a static field named `Companion`, and the local variable's declared type here is already `WindowInfoTracker.Companion`. So `Companion_2` is most likely a reference that fails to compile or points at the wrong member.

The fix is to use `WindowInfoTracker.Companion` in both places. I'm keeping the static-block read as it is, because its comment says it is there to force WindowInfoTracker to load. I could instead call a `@JvmStatic` bridge on WindowInfoTracker, but I can't rely on one existing, so I'll go through the companion directly. I should still search the project for any other use of `Companion_2`. A test should check that `getOrCreate` with a Context returns a non-null tracker, and that the class initializes without error.